The code is full of explicit casts on findViewById results, such as (TextView) and (MapLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the layout-binding code harder to read. The casts should go from the activities, adapters and view holders, with behaviour left exactly the same.

In this activity, three lookups still cast by hand. The adapter's getView casts the customDialog_txtDescr result to TextView. onCreate casts eventodettaglio_mapLayout to MapLayout and eventodettaglio_slider to SPImageSlider. Neighbouring lookups in the same method, like txtTitolo and mainLayout, already assign without a cast, so the file is inconsistent. The generic signature, <T extends View> T findViewById(int), infers the type from the assignment target. That makes the cast redundant, and lint flags it. Dropping it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, and the null behaviour is unchanged.

I'm doing this as a mechanical sweep, not by adding a binding helper or moving to view binding. Those would touch layouts and lifecycle code, and this cleanup needs neither. The same edit applies across the other activities, adapters and view holders, including lookups on itemView, on a row view and on a dialog. The one place I have to watch is a call inside a larger expression or passed as an argument, where there is no assignment target to infer from. There the cast, or an explicit type argument, may need to stay. No new tests are needed. A clean compile plus opening the event detail screen, with its map, slider and the centred dialog text, confirms nothing moved.